The mock trade pages have no shared way to show or hide a loading indicator while a request is in flight, so each page either shows nothing or has to build its own dialog. Pages built on the common trade fragment base should be able to show and dismiss a loading indicator consistently.

Today TradeBaseFragment inflates getLayoutId() in onCreateView, calls initView(), and offers findViewById and a reloadData hook. It keeps an mActivity reference but does nothing to signal loading. Subclasses that fetch data therefore have no common way to block the screen while waiting. The project already has ProgressDialogUtil in the common UI library, with showLoading and dismiss methods that take an activity. Wrapping those in two public base-class methods, showProgressBar and dismissProgressBar, keeps the dialog's look the same across pages, and I avoid a per-fragment ProgressDialog field.

Both methods guard on mActivity being non-null, because a response can come back after the fragment is detached; in that case the call should just do nothing. I still need to check where mActivity is set and cleared, and whether dismiss is safe to call when nothing is showing. The fragments that load data will then call these around their requests. A test should confirm that both methods are no-ops when mActivity is null.